The page fragment base cannot yet serve the new page screens: a list page opened by its page id, a category page built from a route's target and query params, and the series page used when the compose layout is off. These need to hand the page a browsing component as its query and tell the base which layout to use. The screen title must still not reset when the same search text repeats.

Today `PageViewFragment` imports `PageContentQuery` from `browsing`, and `setPageQuery` takes that type. The new subclasses build `BrowsingComponent.Page` and `BrowsingComponent.SingleComponent` and pass them to `setPageQuery`, so the query type has to become `BrowsingComponent`. I import it under the alias `PageContentQuery` rather than renaming every use in the file. That keeps the signatures and the rest of the body as they are. Other callers that still build the old `browsing.PageContentQuery` need a look, since they would no longer match.

`updateScreenTitle` currently collects `searchTextFlow.distinctUntilChanged()`. `searchTextFlow` is probably a StateFlow, which already drops an equal value emitted again, so the extra operator does nothing and can go. The comment should explain why the title is not reset. This only holds if every view model keeps that flow a StateFlow, including the `PodcastViewModel` override, so I check that.

Subclasses also need to give the page its layout. I add a `layoutResource` with a private setter, defaulting to 0 for "none given", plus a public `setLayoutResource`. Wherever the view is inflated probably has to read it, and that part still needs a look.

Tests should cover three things:
- `setPageQuery` accepts both component kinds.
- Repeated identical search text does not set the title again.
- `layoutResource` is 0 by default and returns the value that was set.